The full-screen ad gallery shows photos that can only be swiped. Users want to pinch-zoom each photo. The gallery should also record how many photos were zoomed and which pages were viewed, each page once, so the viewing can be reported.

Today the ad gallery fragment is a horizontal RecyclerView with a PagerSnapHelper. It updates currentPosition when scrolling goes idle and does nothing else. Nothing tells GalleryActivity what was shown or zoomed. I'm moving the pages to a ViewPager of zoomable photo fragments. Those fragments and the pager need somewhere to report to, and the activity that hosts them is the natural place.

So GalleryActivity gets two entry points. incrementZoomCounter bumps zoomCounter; the presenter calls it on the first zoom of each visit to a page. addPositionOfVisualizedPhoto appends a position only if it isn't already in positionsOfVisualizedPhotos, so viewing pages 2, 3, 2 keeps [2, 3] in first-seen order. A set would also dedupe, but the list keeps that order.

The list is nullable. The contains check compares to false so that a null list is quietly skipped rather than crashing.

The fragment reports the starting page plus every onPageSelected. I still need to check how these values are saved and reported on exit.

A test should confirm that duplicates are ignored, that order is kept, and that each call raises the counter by one.